The thumbnail-loading code in the article mini-list adapter keeps its per-row state in two `SearchResult` booleans, `visited` and `hidden`. The names say nothing about what they track: one means the image fetch failed and the row should show the favorite icon, the other means a request is already in flight. The same pattern is repeated with equally misleading names in the Twitter and chat adapters. Anyone reading or changing the loading, retry or scroll-reset logic has to decode these meanings from comments. The fields should say what they mean, and the meaning should be the same across the adapters.

Right now `getView` does the following. It shows `am.thumbnail` if one is present. Otherwise, if `am.visited` is set, it shows `DrawableIds.iconFavorite`. Failing both, it may start a request, guarded by `!am.hidden`, and sets `am.hidden = true` as it does. The request is only made when not scrolling (or on the roughly one-in-ten `randomScroll` bind) and not in tablet layout. When the HTTP request completes, `visited` is set to true on every failure path:
- the error case, when no bitmap has arrived;
- null `imageData`;
- a length over 40000 or under 5;
- a decode that throws;
- a decode that returns null.

On `SCROLL_STATE_IDLE`, any row with `visited` set gets both flags cleared so it can retry. So `visited` really means "image failed" and `hidden` really means "image requested". The inline comments exist only because the names lie.

The cause is plain naming debt, not a behavioural bug. I want a rename only: `visited` becomes `imageFailed`, and `hidden` becomes `imageRequested`. I considered collapsing the two into a single state enum on `SearchResult`. That would touch the same paths but change the shape of the model, and it would diverge from `Message` and `Media`, which carry the same pair. Keeping two booleans with matching names across all three classes lets the three adapters read identically. That matters more here than a tighter encoding.

Every use has to move together, or the build breaks. In this adapter that means:
- the bind branch;
- the request guard and the point where the flag is set;
- each of the failure branches in `onHTTPRequestDone`;
- the idle-scroll reset loop, including its leading comment, which should now say `imageFailed` is cleared.

On the model side, `SearchResult` renames the fields, and its `readFrom` javadoc needs to name the new fields as the ones not read from the stream. The same treatment applies to `Message`, where `enabled`/`loaded` become `imageFailed`/`imageRequested` and `source` becomes `avatarUrl`, and to `Media`. For `Media`, the field order in `readFrom` must stay exactly as it is even though the names change, since the stream layout is positional. Other callers elsewhere in the project that touch these fields probably exist, and the compiler will find them, but I should still grep for the old names.

Edge cases to keep unchanged:
- The thumbnail check still comes before the failure check, so a bitmap that arrives after an earlier failure still wins.
- The error path only marks failure when `am != null && am.thumbnail == null`.
- The idle reset only clears rows whose failure flag is set. A row that is in flight but has not failed keeps `imageRequested` true and is not re-requested. That is the existing behaviour, and I'm not altering it here.

A test should pin down the behaviour around the new names, not the names themselves:
- after a failed or oversized response, the row binds with the favorite icon;
- a second bind while a request is outstanding does not issue another request;
- after an idle scroll, a failed visible row is eligible to request again;
- `readFrom` leaves `imageFailed` and `imageRequested` untouched.